Two names in the photo list adapter misdescribe what they hold. The cutoff used to decide whether a photo gets the "new" corner label is called `yesterdayDate`, but it is 48 hours before now, not yesterday. The image view shown until a thumbnail loads is called `mImagePhotoNonce`, which says nothing about its role as a placeholder. Readers misjudge the label rule and the loading swap. The names should say what the values are, with behaviour unchanged.

In the ViewHolder, the "new" label is shown when the parsed `item.getCreated()` date is strictly after `nowDate.getTime()` minus 24 * 60 * 60 * 1000 * 2. That is two days, not one. The comment above it already explains why a 48-hour cutoff leaves only today's and yesterday's dates labelled: dates parse to 00:00, which falls before the cutoff time two days back. Calling the value `yesterdayDate` contradicts the arithmetic and the comment, so I rename it `twoDaysAgo`. I am not changing the arithmetic to a one-day window. The comment shows the two-day offset is deliberate, and changing it would drop yesterday's items. The null check, the `after` comparison and the parse error handling all stay as they are.

The view bound to `R.id.photo_nonce` is hidden in the Glide listener once a thumbnail has loaded, and `mImageView` is then shown. It is a placeholder, so I rename the field `mImagePlaceholder`. The layout id stays `photo_nonce` to avoid touching the layout XML. The ViewBinder class for this ViewHolder refers to the field by name, both in the assignment and in the "field '...'" strings, and again in `unbind`. It has to move with the rename, or the build breaks. Since behaviour is unchanged, tests should confirm that the label still appears for today and yesterday but not for two days back, and that the placeholder is still hidden after the thumbnail loads.